The translate-the-sentence activity is full of explicit casts on every view lookup: text views, layouts, hearts, the progress bar, the banner, and the buttons and containers inside the popups and the delete dialog. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to read. Please clean these lookups up so they no longer carry casts that the compiler can already infer. The screens, popups and dialog must look and behave exactly as they do now. Nothing user-visible should change.

Right now every view lookup in this activity is wrapped in a cast: fjalia as TextView, fjaliaEkrijuar and fjaliteContainer as RelativeLayout, soundButton and progresBar as FrameLayout, the three hearts as ImageView, banner as RelativeLayout, and inside the popups the buttons, containers and text views. The three inflate calls also cast the looked-up parent to ViewGroup before passing it as the root. Lint reports each of these as a redundant cast. The casts predate the generic findViewById, and are probably leftovers from an older SDK level.

findViewById on both Activity and View now returns a type parameter bounded by View, so the target type is inferred from the assignment or from the parameter it is passed to. Assigning to a TextView field or to a local declared as Button gives the same result as the explicit cast did. When the call is passed as the root argument of LayoutInflater.inflate, the parameter type ViewGroup drives the inference. This relies on compiling against an SDK level that has the generic signature, which the project probably already does since the warnings appear. I still want to confirm the compileSdk value before relying on it.

I am only dropping the casts. I am not changing declared types, ids, or the order of lookups. The comment in onCreate about ordering, where the intent extras feed get_data_from_json before the split and progress width, is untouched. I also keep the cast on getSystemService(LAYOUT_INFLATER_SERVICE), because that method returns Object and is not generic, so its cast is still required. Converting to view binding or similar would be a much larger change that touches layouts and every field, which goes beyond removing warnings. So I keep it to the casts.

There is one subtle point about behaviour. An explicit cast and an inferred one both end in a checkcast at runtime. If an id ever pointed at a view of the wrong class, it would still throw ClassCastException at the same assignment. Nothing is weakened, and nothing is newly guarded. Null results behave as before too, because a missing view still yields null into the same field. The inflate roots such as R.id.container, R.id.correctImg and R.id.relativi are looked up on the activity as before and passed unchanged. The cast to ViewGroup was a compile-time formality, so the inflated popups attach and size the same way.

Nothing else in the project has to change for this file. Other activities may carry the same pattern, and that is worth a separate sweep, but I am keeping this one self-contained. Imports like ViewGroup may become unused if nothing else in the file references them. I need to check that, because an unused import would just trade one warning for another. ViewGroup may still be needed elsewhere in the file, so I will only remove it if the IDE confirms it is unused.

There is no new logic to pin down with a unit test. The real check is that the module compiles without the redundant-cast warnings and that the activity still runs end to end. That means the sentence text shows, the sound button hides when the sound name is "ska", the hearts and progress bar render, and the banner loads. The end-of-level, correct/incorrect and rewarded-video popups should inflate with their buttons wired. The delete dialog's yes and no buttons should respond. A quick instrumented smoke test that opens the activity and triggers each popup would catch any lookup that resolved to the wrong type.